Secret-level labels are drawn by different helpers on different screens. My group screen and the member list can therefore disagree on when a level name shows. Both should use one shared behaviour: show the configured level name, and hide the label when secrets are off or the level has no name.

Right now, when `secretLevelId` is non-null, `MyGroupFragment` makes `secretLevelNameView` visible. It then hands the id, view and `requireContext()` to `SecretLevelViews.setSecretLevel`. Meanwhile `ItemAdapter` uses a separately named `SecretLevelUtil.showSecretLevel`. I'm introducing one helper class that both screens call. Its `setSecretLevel(Integer, TextView, Context)` keeps the same parameter shape, so this fragment only needs the import and class name switched. I'd rather point every caller at one implementation than keep patching each old helper on its own.

One edge case matters. The fragment still sets the view to VISIBLE before the call, but the new helper sets it GONE when `isEnableSecret()` is false, when the level has no entry in `getSecretMap()`, or when the name is empty. The final visibility is therefore decided by the helper. The null-id branch still hides the label. Any other users of the old helper classes still need a look. A test should cover three cases: secrets disabled hides the label, an unknown level hides it, and a named level shows that name.